The fragments mix import sources for the same helpers. Some pull Observer and findNavController straight from androidx, and setOnClick from ViewUtils2. We want these helpers to come through one consistent import path across the fragments, so the helper layer can change in one place.

In VisionTestFirstStepFragment, Observer comes from androidx.lifecycle and findNavController from androidx.navigation.fragment. setOnClick is taken as a member of ViewUtils2. Other imports, such as ResourcesManager and TapCountViewModel, already come as top-level names from unnamed. I switch Observer, findNavController and setOnClick to unnamed, the same way the sibling fragments are doing.

bundleOf stays on androidx.core.os for now. Some sibling files already move it to unnamed.bundleOf, so I should probably check whether that top-level alias exists and whether this file should follow. Call sites keep their names, so usage shouldn't change, but the unnamed declarations must really be top-level, and the Observer alias must fit the LiveData.observe calls. The real check is that the module compiles and that clicks and navigation behave as before. A quick run through the first-step screen's button and its navigation covers that.